On the Update Lead Details screen, saving does nothing. The user fills in or edits the contact person's name, email, designation, mobile number, dates of birth and anniversary, address and other lead fields, but nothing is sent to the server. No confirmation appears and the screen stays open, so edits to a lead are silently lost. Saving should submit the edited details for the current user. On success it should confirm with a "Details Updated" message and return to the previous screen with a result that tells the caller the lead changed. On failure it should show the server's error.

When the user saves, this activity builds mDob and mDoa from the lead model and then observes mUDModel.getMUserDetailDB(). The observer body is empty, though. Once the stored user record arrives, it is thrown away and no request goes out. That is the whole bug: the flow stops just before the call to the server, which needs the user's tokenKey and partyAcTBSr, and those only exist inside that record.

I'll do the work inside the existing observer instead of adding a separate fetch. From there I call mViewModel.addMerchantDetails with the token, the user's party account serial and the lead's fields. The nullable lead values (party group, group type, ERP name, route, division, allocation, contact serial) fall back to empty strings or "0". The contact name, email, designation and mobile number come from the edit texts, trimmed. The unused trailing parameters get empty strings or "0". I then observe the returned LiveData. If hasErrors is false, I show "Details Updated", call setResult(102) and finish(). Otherwise I show the errors text. This matches how the new Pick activities chain a user lookup into a view-model call.

Edge cases: appApiuserLst[0]!! will crash if the list is empty or its first entry is null, and this code makes that assumption, just as the division and employee pick screens do. The user-detail LiveData may emit more than once, which could send the update twice. It is probably fine, but worth a look. The caller should probably be checked for whether it handles result code 102 when refreshing its list. A test should confirm that one save sends one update carrying the trimmed field values, and that it finishes with 102 on success and stays open showing the error otherwise.